Some local variable names in the whiteboard table model make the code hard to follow. The iterator over filtered-list listeners is called `filteredListFlag`, and the key-collection code in `clearShiftInfos` uses `d` and `s`. These should get names that say what they hold, so the code is easier to maintain. Behaviour must not change.

`fireFilteredList` sets `filteredList` and walks `filteredListListener`, calling `setFilteredList(state)` on each listener. Its iterator is named `filteredListFlag`, which reads like a boolean rather than an iterator over listeners, so I'll call it `listeners`. `clearShiftInfos` collects every key of `departmentShifts` that starts with the plugin string into a list, then removes each collected key. It collects first and removes afterwards, which probably avoids changing the map while iterating its key set. I'll keep that two-pass shape and only rename `d` to `pluginKeys` and `s` to `key`.

This is a pure rename, so the raw `Set`/`ArrayList` types, the casts and the loop forms stay exactly as they are. Tightening those would change more than the readability goal asks. The same unclear naming appears in the row data class, where `_data` holds a row's entries and becomes `rowEntries`. No tests should need changing, and existing behaviour such as prefix-based removal should still pass as before.